The in-app top-up screen still uses the old SKU-based calls of the Google Play Billing library: it looks up the product as a SKU, enables pending purchases with no options, and starts checkout from SKU details. Newer library versions remove these calls, so the screen can no longer be built against a current library. Google Play also requires apps to move to newer library versions over time. The screen should keep working the same way for users: look up the single one-time product, show the purchase flow, and still support pending purchases.

Today the billing client is built with `enablePendingPurchases()` and no arguments. `querySkuDetails` puts `productId` into a string list, asks for details with `SkuDetailsParams` and type `SkuType.INAPP`, and hands the resulting `SkuDetails` list to `onSkuDetailsResponse`. When the response is OK, that method builds `BillingFlowParams` with `setSkuDetails` and calls `launchBillingFlow`. Each of these calls belongs to the SKU API, which newer library versions drop. The dependency bump that forces this work probably lives in the build files, and I still need to check that.

I am keeping the flow as it is and only swapping the calls. The lookup becomes a product query: one `QueryProductDetailsParams.Product` with `productId` and `ProductType.INAPP`, sent through `queryProductDetailsAsync`. In the library version I am targeting, the callback's second argument is a result object rather than a bare list, so I pass its `productDetailsList` along. The billing flow is started through `setProductDetailsParamsList` with one `ProductDetailsParams` entry wrapping the details. Pending purchases now need an explicit parameter object, and since this screen sells one-time products, `enableOneTimeProducts()` is the right choice. I am leaving the method names `querySkuDetails` and `onSkuDetailsResponse` unchanged, even though they now carry product details, so the rest of the class and its logging stay as they are. Renaming them can come later.

On edge cases, the product list can still be null or empty. The existing handling of that in `onSkuDetailsResponse` stays, with the parameter type changed to `List<ProductDetails>?`. For an INAPP product I do not need an offer token, which would only matter for subscriptions. The purchase listener and consume logic still use `Purchase` and `ConsumeParams`. I need to confirm they do not use anything else that was removed, such as SKU getters on `Purchase`, and the same goes for other files in the project.

A test should check three things. First, the query asks for exactly `productId` with the INAPP type. Second, an OK response with one product launches the billing flow using that product's details. Third, an empty or null list does not launch the flow. Manually, a test purchase should still reach the existing purchase and consume handling, and a pending purchase should still be accepted.